The audit API tests check `audit/evaluate` but never check listing a session's audit entries. That leaves paging untested: asking for a page beyond the data should give an empty result with working previous and next links. A regression here would go unnoticed.

In `AuditApiTest`, the test method checks `audit/evaluate` validation, including the "No record found with ID 77" message. It never calls the endpoint that lists a session's audit entries. I want to pin down how that endpoint behaves at a page boundary. I call `session/{sessionId}/audit/CLOSE?pageNumber=2` with GET and expect OK. The session probably has no CLOSE entries at that page, so `items` should be empty. The response should still carry navigation links to pages 3 and 1.

I pass only `pageNumber`. That way the test also shows that the default page size (20) is filled into the generated links, as `pageSize=20&pageNumber=...`. I match the link text with a substring check on the serialized JSON rather than on a specific link field. This keeps the test loose about the link structure, and using the page JSON as the assertion message makes failures readable. This is test-only work. I still need to confirm that the existing helper `call` handles a null body for GET.